The "Premium" entry in the navigation drawer opens the premium screen whether or not anyone is signed in. Premium content belongs to logged-in customers. A signed-out user who taps Premium should be asked to log in first and then land on the premium screen.

Right now the drawer's item handler in MainActivity treats R.id.nav_premium like a plain screen. It calls FragmentNavigator.instance.navigate with a new EneganPremiumFragment under the tag "PREMIUM" and never checks the session. I could remove the menu item while logged out, or let EneganPremiumFragment redirect by itself. I'd rather not: the activity already has navigateAfterLogin, which fits the "log in, then continue" flow. Checking SessionManager.instance.getSession().isLoggedIn() at the handler keeps the fragment free of session logic and keeps the drawer item visible for everyone.

If the user is logged in, the behaviour stays as it is now. If not, the user goes through navigateAfterLogin with the same fragment and tag. I still need to check how that helper handles a cancelled or failed login. Tests should cover both paths: tapping Premium while logged out lands on LoginFragment and then EneganPremiumFragment after a successful login, and tapping it while logged in goes straight to premium.